The dialog view IDs use terse type prefixes such as flClose, viewBean and btnBuy. Across the dialog fragments they are inconsistent and hard to read. The IDs should be renamed to descriptive, readable names so every dialog follows one naming scheme. Behavior must stay the same.

BuyGameDialog reaches its views through binding properties generated from layout IDs: flClose dismisses the dialog, viewBean and viewDiamond toggle on source, and btnBuy calls onBuyClick. The other dialogs use the same prefix style (ivClose, tvConfirm, llShareWechat) but not consistently. I am renaming the IDs in the layout XML to readable names, which here are closeLayout, goldView, silverView and buyButton. I then update the binding references to match. The bean and diamond views become goldView and silverView. That is a naming choice only, and the source checks stay as they are: "2" shows gold and "3" shows silver, with "2" as the default. The views are still hidden with isInvisible.

The layout files have to change together with the Kotlin. If they don't, view binding won't generate the new properties and the build fails. I still need to check for other references to the old IDs, such as styles, constraints pointing at @id, or tests. A build plus a quick UI check that close, buy and the bean/diamond visibility still work is enough. Nothing in the logic changes.